Blackout schedules that repeat every N minutes are shown wrongly when N is 60 or more but not a whole number of hours. For example, 90 minutes is displayed as 1 hour, and saving it again loses the extra 30 minutes. Such counts should stay in minutes. Separately, cloning a schedule bean shares its day-of-week, day-of-month and yearly day lists with the original, so editing the copy changes the original. A copy should be independent.

When the bean turns a stored minute count into a repeat type, it checks weeks and days by exact divisibility. Hours are handled differently: any count of 60 or more becomes hours through integer division, so 90 becomes 1 hour and the remainder is lost. The existing comment even says the 30 minutes are dropped. I'll make the hours branch match the other two, so it only applies when count % 60 == 0. Anything else falls through to the BY_MINUTES default that was set earlier. Counts below 60 still stay minutes, and so does 90. 120 becomes 2 hours, 2880 becomes 2 days, and 20160 becomes 2 weeks. A count that divides by a week still goes to weeks first, because that order is unchanged. The comment needs updating to match.

In clone(), super.clone() is shallow. Only m_durEndDate is copied, so m_daysOfWeek, m_daysOfMonth, m_monthOfDaysInYear and m_dayOfDaysInYear are shared with the original. I'll clone each collection. The calendar is already null-checked, and I'll null-check the two ArrayLists as well, since they may be unset. The two HashMaps are cloned without a check, so I'm assuming they are always initialized, which I should confirm at construction. Shallow collection clones should be enough if the elements are immutable values, and that probably needs a look too. Tests should pin down 90 → 90 minutes, 120 → 2 hours, and 59 → minutes. They should also check that changing a cloned bean's day maps or yearly lists leaves the source unchanged.